When the edit screen is left before a location fix arrives, the location thread ends, but its listeners stay registered with the location manager. Pending requests linger, and a later fix could still reach a screen that no longer exists. Leaving the screen should drop every location request and produce no GPS output.

The location thread registers the network, GPS and passive listeners and then sits in Looper.loop(). Today the only place that unregisters them is stopReceivingLocationUpdates(), and that path also calls outputGPS(). When the screen is destroyed and the looper quits without a fix, control returns from loop() and the thread simply ends. Nothing calls removeUpdates, so the requests stay with the LocationManager. I can't just call stopReceivingLocationUpdates() after the loop, because that would output GPS for a screen that is gone.

So I'll pull the three null-checked removeUpdates calls into a helper. stopReceivingLocationUpdates() will use it before outputGPS(), and the thread will call it right after Looper.loop() returns. The locationManager null check stays on both paths. The test should open a create-journal screen, wait for a GPS request, then destroy the screen. It should assert that the thread ends and that no GPS requests remain, then simulate a fix to confirm nothing breaks.